Several files import classes under misleading aliases. CompanyCamProjectToggle, for example, imports OnChange as SelectionHolder. Readers then can't tell which real type is being built, and searching for the real class name misses these call sites. Each import and use should show the actual class name.

In this toggle class, OnChange is imported under the alias SelectionHolder. The alias only appears when pagingState.value is set to a fresh holder wrapping this.selection after the project's checked flag is stored in selection.selectedProjects. The alias hides that this is the generic OnChange wrapper. The sibling fragment, SyncCompanyCamProjectListFragment, uses the same alias, so both are probably worth fixing together.

I'll drop the alias, import OnChange directly and construct OnChange(this.selection). The behaviour stays identical, since only the name changes and the same constructor is called. I'm not adding a typealias, because that would keep the indirection I want to remove. Other files have similar aliases for ClockInTypeInfoAction, ProjectNavigationLambda, unboxBooleanOrFalse and TransitionSet, and they need the same treatment. I still need to check that no unaliased name clashes with an existing import in those files. A compile check is enough; existing selection tests should still pass unchanged.